The recruit action click listener still calls an opaque `fragment.k()` to get the host activity. It also uses the Java-style `AppHelper.getInstance()` and reads `response.isSuccess` as a property. These calls no longer match the current APIs, so the file does not compile. It should compile again and keep its current behaviour.

Right now `RecruitActionClickListener` attaches the company-info dialog by handing `fragment.k()` to `attachActivity`. The meaning of that short name is unclear. In the other branch it builds the firm-relevance request and sends it through `AppHelper.getInstance()!!.http`. It also checks `response.isSuccess` as a property, and only on success does it call `fragment.onDismiss()`. The same cleanup is happening across sibling listeners and fragments. They move to `fragment.requireActivity()`, to `AppHelper.instance!!.http`, and to `isSuccess()` as a function. This file has to follow so it still compiles against those APIs.

I'm making the smallest edit. `requireActivity()` replaces `k()`, `instance` replaces `getInstance()`, and `isSuccess()` replaces the property. I keep the `!!` on `instance`, as the neighbouring files do. The flow stays as it is: the form closes only on success and stays open on failure. `requireActivity()` throws if the fragment is detached. That probably matches the old accessor, but it still needs a look. A test should confirm the dialog attaches to the host activity and that `onDismiss` runs only on a successful response.